The ability handlers, FlightAction among them, still take the old context and factory types, AbilityContext2 and AbilityManager2. The rest of the ability system now passes target and factory objects of a different type. Each handler should accept those so that it compiles and keeps working as before.

FlightAction today is built with an AbilityManager2 owner. In execute it reads its Object[] args, casting element 0 to AbilityContext2 to get the entity as a Player, and passes the same element to resolveMessage along with the Player at index 1 and the int level at index 2. It then sets flying from the resolved string. packArgs builds that array from an AbilityContext2. The surrounding code now works with AbstractTarget for targets and HandlerLineFactory for owners. The other handlers (DurabilityDamageAction, ItemEquipTask, ItemEnchantAbility, DropItemAction) need the same retyping, so FlightAction has to follow.

I keep the packed Object[] layout and the casts and only swap the types, rather than reshaping the argument passing. That keeps the change mechanical and matches the sibling handlers. AbstractTarget needs to supply getEntity, and resolveMessage needs to accept it. I should check both, along with whatever else still builds these handlers with AbilityManager2. A test should confirm that a packed target with a Player entity and a resolved "true" or "false" toggles flight the same as before.